Two failure paths in TimingTestDao misbehave. When a write inside addList fails, the exception is logged, but the partial writes are never rolled back. The thread connection is also left open with auto-commit switched off, which can affect later database work on that thread. Separately, queryLast crashes with IndexOutOfBoundsException when the table is empty or the query failed. The goal is that a failed batch leaves no partial writes, the connection is always released and restored, and queryLast returns null when there is no row, so callers can handle that case.

Today addList starts a thread connection, sets a savepoint, turns auto-commit off, runs createOrUpdate for each bean, commits to the savepoint, and ends the thread connection. All of that sits inside one try. If createOrUpdate throws a SQLException, control jumps to the catch, which only logs. The commit and endThreadConnection are both skipped. The connection stays bound to the thread with auto-commit off and uncommitted changes pending. The fix is to move conn and savePoint out of the try so the catch and a finally block can reach them. In the catch, if conn exists, I roll back to the savepoint. In the finally, I set auto-commit back to true and end the thread connection. Because ending the connection moves into finally, it also runs on success. Each cleanup step can throw its own SQLException, so I wrap them and log in the same style instead of letting them escape. I put cleanup in finally rather than copying the end call into the catch, so any path out of the try releases the connection.

Some edge cases need care. If startThreadConnection itself fails, conn is null, so both the rollback and the cleanup are skipped. If setSavePoint fails, conn is set but savePoint is null, so rollback gets called with a null savepoint. I still need to check whether the connection class accepts that. An empty list still commits nothing and now also ends the connection. Only SQLException is caught, so a runtime exception would skip the rollback, but the finally would still end the connection.

For queryLast, the list is left empty both when the table has no rows and when the query fails and is logged. Returning null instead of calling get(0) on an empty list removes the crash. Callers probably need a check for null. The javadoc on both methods needs updating. Tests should cover: a failing write in the middle of a batch leaves no rows and the connection is ended; auto-commit is back on afterwards; and queryLast on an empty table returns null.